The sign-in setup in AccountManager picks its SSO base address from a chain of hard-coded per-region addresses, plus a fixed one for debug builds, and the same chain appears in two methods. Nobody can point a build at another sign-in server without editing and rebuilding. Each region's address, and the debug one, should be configurable from outside the code per deployment, with a sensible fallback when nothing is set. Separately, startTransmission still refers to the account manager by a package name that the rest of the SDK no longer uses. That reference needs to follow it.

Today both the initialization method and the region-switching method in AccountManager map ssoId to a literal base URL. China, Europe_And_America, South_America, South_East_Asia and Europe each get their own branch. Anything else silently falls back to the China address. When SdkSettings.debug is set, the result is overwritten with a fixed test address. From baseUrl the code then derives token (in the first method only), forgetPwdUrl and weiboBindUrl. SsoConfig also starts with the China literal as its static default. So every server address is baked into the code in at least three places, and changing one means finding and editing all of them.

SsoConfig is the natural owner of address lookup, so I give it one static lookup keyed by region name. It reads a region-specific system property first, then a general one, then a local default. Every branch in AccountManager calls that lookup with its own region name. The else branch passes ssoId itself, and the debug override asks for "test". The static initializer in SsoConfig uses the same lookup for "China". That keeps the class default consistent with what init would produce. Because the lookup is a static method, calling it from a static field initializer is fine.

I could have collapsed the whole chain into a single call with ssoId, since every branch now reduces to exactly that. I keep the explicit branches for now so the known regions stay listed and the change stays small. A table of addresses inside the code would only move the hard-coding elsewhere. It would not let a deployment choose a server without a rebuild.

Some behaviour shifts, and I have to accept it knowingly. An unknown ssoId no longer lands on the China address. It looks up its own key and, if that is unset, the general fallback. Europe_And_America and South_America used to share one address. Now they have separate keys, though with neither set both resolve to the same fallback. Properties are read when init or the region switch runs, so a change made later is not seen until one of them runs again. The class-level forgetPwdUrl and weiboBindUrl are fixed at class load from the initial baseUrl, as before. A null ssoId still throws on equals, as it did already.

startTransmission calls loadCurrentUser on com.belleria.wistonesdk.core.AccountManager. Other callers now import the account manager from the user package, and the api package is used for init. So I point this call at com.belleria.wistonesdk.user.AccountManager. Whether anything else still refers to the core package probably needs a look. A test should pin down a few things. Setting a region-specific property makes init yield that baseUrl, and token and forgetPwdUrl are built from it. Unsetting it falls back to the general property, then to the default. With debug on, the "test" key wins whatever the region. An unrecognised ssoId resolves through its own key rather than China's.